The code casts every findViewById result by hand, for example (LinearLayout) or (TextView), even though the generic findViewById already returns the type being assigned. These redundant casts add noise and lint warnings across activities and fragments. They should be dropped without changing any behavior.

In initViews, the fields write, customizationTips, customizationBannerTitle and customizationBannerDescribe are assigned from findViewById with explicit casts, and so is gridView. The same pattern shows up in the detail fragments, in the ResultListFragment ViewHolder setup including the CustomWebView, and in the spinner setup. Since findViewById is generic in T extends View, the target type is inferred from the field or local declaration, so each cast is redundant. Removing it changes nothing at runtime, because a mismatched layout still fails with ClassCastException at the assignment. Cleaning up in one sweep is simpler than silencing the lint warnings.

One edge case matters. Inference only works when the result is assigned to a typed variable. Any chained use like findViewById(...).setText would still need a type somewhere, so I only touch plain assignments. Dropping casts can also leave imports unused, such as Button in CreateReportBaseActivity, and those should go too. There is no logic to test beyond a successful compile and the screens inflating as before.